In ADDScreenActivity, two loops over layout cells cast the result of LayoutCell.getComposite() to Composite even though it already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with behavior left unchanged.

Both loops pull each element from layoutcells, cast it to LayoutCell, call getComposite(), and then cast the result to Composite again before assigning it to a Composite variable. Since getComposite() is already declared to return Composite, the assignment will compile without that outer cast. So the outer cast does nothing at runtime and only clutters the line. The inner cast to LayoutCell is different and must stay, because elementAt on what is probably a raw Vector returns Object. Making the collection generic would remove that cast too, but it touches the field's declaration and other callers, which is more than this cleanup needs.

Removing a cast to the declared return type cannot change the result or bring in a ClassCastException. The null check in the second loop and the getCompositeType() branches stay as they are. The only thing to verify is that the file still compiles. A test would just confirm that tables (type 1) and type-4 composites still resolve the same way.